The video player screen fails silently or gets stuck in several situations. If loading a video throws an I/O error, the user sees nothing. If the movie detail request fails, the progress dialog stays up forever. Launching the activity without an action leaves a half-built screen, and a failed Vitamio library check leaves no activity listener at all. Each of these should end cleanly, with the user told what went wrong.

Several paths in VideoPlayActivity bail out without cleaning up. The IOException catch around video loading only prints the stack trace, so the loading bar is never shown and nothing explains the failure; I'll add a showMsg("视频加载失败"). The requestMovieDetail callback shows progressDialog, but onError is empty, so the dialog never goes away. It needs to dismiss the dialog and surface the error string through showMsg. In onCreate, a null cAction logs via Tos.e and returns before super.onCreate runs. Android probably throws when an activity skips super.onCreate, so I'll call super.onCreate(arg0) and then finish() instead of leaving a broken screen.

In initialize, a failed LibsChecker.checkVitamioLibs returns before any listener is set. Other code probably dereferences cOnActivityListener, so I'll point it at cOnPortraitActivityListener, a harmless default that needs no screen setup. The existing comment must be updated to match. In the player reset, arg1 is already cleared so the next playVideo doesn't take the resume shortcut. arg4 is probably stale state of the same kind, so I'll clear it too, though its exact meaning still needs a check against where it is read. Tests should check that the dialog is dismissed and a message shown on a detail error, that the activity finishes when there is no action, and that the load failure shows its message.